The team logos in the league "against" item view are loaded through an image-loading entry point with opaque short names (`c_2.u(...).v(...).M0(...).j(...).d1(...)`). Nobody can tell what these calls do or check them against library documentation. Logo loading here should go through Glide's public, readable API. The behaviour must stay the same: a circle crop, a placeholder that depends on `mode`, and the same target image views. The sibling views get the same treatment.

In `LeagueAgainstItemViewTop`, each logo is loaded with an unclear chain on `c_2`. By call shape it probably starts a request with a context, loads the URL, and applies the `CircleCrop` transformation already imported as `l_2`. It then sets a placeholder that is the group default when `mode == 1` and the team default otherwise, and loads into `ivHomeLogo` or `ivAwayLogo`. I'm mapping it onto Glide's public API as `Glide.with(context).load(...).transform(l_2()).placeholder(...).into(...)`. I keep the `l_2` alias and the mode-based placeholder expression exactly as they are, so nothing visible changes.

I chose the builder methods directly over wrapping a `RequestOptions` here, because this chain never used the options object. The other views that did use it (the match status fragment, the live status view and `AgainstCenterView`) get `apply(RequestOptions().placeholder(...))`, or `apply(RequestOptions().circleCrop())` in `AgainstCenterView`. The top and bottom league item views, `AgainstCenterView` and `AgainstTeamView` switch in the same way so no call site is left on the old imports. Other callers of `c_2` may exist and still need a look. A test or manual check should confirm that both logos render circle-cropped, and that the placeholder follows `mode` when a URL is null or fails to load.